Opening the favourites search screen shows nothing: the toolbar and the favourites page never appear, so users cannot browse or search their favourites. The screen should show its page under its toolbar, and a test should guard against this regressing.

In FavoritesSearchActivity.onCreate, the FavoritesWebviewBinding is inflated but its root is never handed to the activity. The layout exists in memory, setupToolBar and the web view client are wired against it, and the URL probably gets loaded into a WebView that is never attached to the window. The visible result is an empty activity. The fix is to call setContentView with binding.getRoot() right after inflating, before the toolbar setup and the search-done binding, so everything later works against the attached hierarchy. Inflating a second layout or building views by hand would just hide the real omission.

The test should build the activity through setup, idle the main looper, and find R.id.favorites_webview. It should pin down two things. The view must report isShown, which fails when the hierarchy is detached. The shadow's lastLoadedUrl must be the favorites URL with tab=0 and language=en-us. If the loaded URL comes from shared configuration, that expectation may need a look.